The shape editing screen still calls into its helpers through single-letter or meaningless members: a base-class method `a`, a loading spinner with a field `a` and methods `a()` and `b()`, and an edit task from a package called `d`. Those helpers, the frame view and the frame helper now have descriptive names, so the shape screen no longer builds against them. It needs to use the new names and keep behaving exactly as it does now. That covers the download guards, the frame and texture lists, the cleanup when the screen is torn down, and returning the edited bitmap.

Today `ShapeEditFragment` leans on names that say nothing. `onCreateView` forwards to `super.a(...)`. The download buttons check `frameLoading.a` and `textureLoading.a` to decide whether a download is already running, then call `a()` on start and `b()` on finish or error. The result callback extends `BitmapEditTask` from a package named `d` and overrides `onEditResult`. The teardown and category code reaches into `FrameView` and `FrameHelper` fields such as `frameBitmap`, `maskedBitmap`, `shapePath`, `drawCanvas`, `xfermode` and `frameCategory`. Those classes have been renamed around this fragment, so every one of these references is now stale and the fragment has to follow.

I want a rename and nothing more, with no change in behaviour. So I map each old member to its new counterpart rather than adding compatibility shims on the helpers. Shims would keep the opaque names alive and hide which call means what. For the spinner, the guard becomes `isStart()` and the pair becomes `start()`/`stop()`. I keep the meaning the comments describe: a second tap while a download runs starts nothing, and on error the download icon comes back so the user can retry. The base call becomes `super.onCreateView(...)`. Its return value is still ignored, because the fragment inflates once and reuses its own `rootView`. The task base is now `CanvasOverlay` in the `task` package, and the override is `onResult`. The null-result branch stays the same, so a failed edit still hands back the current main bitmap and leaves shape mode.

The teardown block needs the most care, because a wrong mapping there would leak a bitmap or null the wrong object. On `FrameView` I recycle `canvasBitmap`, `sourceBitmap` and `overlayBitmap`. On `FrameHelper` I recycle all six of its bitmaps under their new names, from `fullBitmap` through `outputBitmap`, before dropping the helper. Then I clear the `canvas` bitmap and null `matrix`, the rects including `boundsRect`, and the paints `bitmapPaint`, `maskPaint`, `strokePaint`, `alphaPaint` and `clearPaint`. Two old fields, `shapePath` and `frameInfo`, both correspond to the single `frame` field now. So `frame` gets nulled twice. That is redundant but does no harm, and I could keep just one assignment. I should confirm against the new `FrameView` that no other field holding a bitmap or a native-backed object is left uncleared.

The category switch has to stay ordered as before. `setCategory` runs before `selectOptimizedFrame`, so the adapter index is read against the right set. The frame list passes `FrameHelper.storageDir` and the texture list passes `FrameHelper.externalDir`. I need to check in `FrameHelper` that these really are the constants that used to be `frameCategory` and `textureCategory`, and not swapped. A swap would still compile but would show textures in frame mode. In `resetEditState` the field that was `selectedIndex` on the view is now `status`. It is reset to 0 next to the activity's own `selectedIndex`, which keeps its name.

Other places probably still use the old names too: anything else that subclasses the old task base, uses `RotateLoading`, or touches `FrameView` and `FrameHelper` fields. The new `StickerFragment` already imports `CanvasOverlay` and calls `super.onActivityCreated`. I still need a project-wide search for leftover references to `d.BitmapEditTask`, `onEditResult`, and the single-letter spinner members.

Tests should pin down behaviour rather than names. Tapping a download button twice while it is loading starts only one request. On error the icon is visible again. Opening the frame or texture list sets the matching category before re-applying the adapter's selected index. Tearing the fragment down recycles every bitmap the view and helper held. A null result from the task still returns the current bitmap and exits shape mode.